Lesson-page and player tests each start their own local VOD service and close it afterwards, and other tests each run their own log endpoint. The tests should all use the single shared backend replacement, and they should stop failing when another test process is still holding the player's local proxy port.

At present `VideoPage.playing` accepts a `VodService`. This is the per-test service in the testing package. `LessonPageTests` creates that service in `@Before` and closes it in `@After`, and `EduVodPlayerTest` opens one in a try-with-resources block. Both are being moved to the shared `TinyServer`, which exposes its VOD part as `TinyServer.get().vod` with type `com.tencent.tiny.server.Vod`. The only thing this helper needs from it is `addVideo(fileId, lengthS)`. So I am changing the parameter type to `Vod` and the import with it, and leaving the body alone. `LessonPageTests.vod` is now a `Vod` field, so subclasses that pass it in should keep compiling. Any other callers still passing a `VodService` need to be checked.

Nobody closes the shared server per test any more. I am also adding `AppProcess.awaitLocalProxy`. It keeps calling `proxy.start()`, sleeping between attempts, until the proxy's `serverSocket` exists. If that takes past the deadline, it throws an `IllegalStateException`. The reason is that another test process may be holding the proxy's fixed port. `LessonPageTests` and `EduVodPlayerTest` call it before anything else. A lesson-page test should still open and play a video of the given length through the shared server.